The gift guide, step three of the new-user flow, can currently run only from inside the closure that `checkGiftAndLaunch` hands to `withNewHandInfo`. The shared callback dispatcher needs to start this same step directly. It must be able to pass a `GuiManager`, the launch parameters (view and highlight-callback pairs), a context, a parent view and the fetched `NewHandInfo`. Without an entry point on `GuiManager` that accepts these, that path cannot show the gift guide. We want one callable form of the step, with the same skip rules and highlight setup as today, so that both callers behave identically.

Today `checkGiftAndLaunch` fetches the new-hand info and then runs everything inside the lambda. It logs, and stops if `info` or `info.guideStatusInfo` is null or `third` equals 2. Otherwise it builds one `HighLightInfo` per entry of `launchParams`, taking the layout id from `mGiftGuiLayoutIds[index]` and the shape from `mGiftGuiShapes[index]`, and calls `launchWithState` with the context and parent view. Because this body depends on `this`, nothing outside the closure can use it. The dispatcher's kind 6 branch expects a static `GuiManager.launchGiftGuide(manager, launchParams, context, view, info)`. That branch also has to cast its captured list to `List<Pair<View?, HighLightCallback?>>` rather than a list of `NewHandInfo`, and import `HighLightCallback`.

I'll move the body into a `@JvmStatic` function on the companion that takes the manager explicitly. The log, the field reads and `launchWithState` all go through `manager`. `checkGiftAndLaunch` then just forwards its arguments and the fetched info. I keep `checkGiftAndLaunch` rather than removing it, so existing callers don't change. A companion member can reach the outer class's private members, so `mGiftGuiLayoutIds`, `mGiftGuiShapes`, `launchWithState` and `d` probably don't need their visibility changed. I'll still confirm that at compile time.

The edge cases stay as they are now. A null info, a null status or a `third` of 2 launches nothing. The index into the layout and shape arrays still limits how many params can be passed, as the existing comment notes. Tests should cover four things. The null-info, null-status and `third == 2` cases must produce no launch. Any other status must yield `HighLightInfo` entries whose layout id and shape match each param's index, in order, and must pass the given parent view through. A call through `checkGiftAndLaunch` must behave the same as a direct call.